MainActivity still goes through a set of older helpers: one for the ad manager, one for the activity stack used on double-back exit, and one for toasts. It also keeps a content loader field that nothing uses. The rest of the app is settling on a single ad manager holder, a single activity tracker and a single toast utility. MainActivity should use those shared ones too, so that the ad permission request, the exit-all-activities behaviour and the toast all go through the same place as in other screens. Back-button behaviour must not change.

MainActivity uses AdManagerHolder.get() to request ad permission at the end of its setup. The double-back exit shows its hint through ToastHelper.showShort and calls ActivityStack.getInstance().exitApp(). It also declares a ContentLoader field named loader that is probably never read. Other activities such as ImageDetailsActivity, YulanActivity, BiaoQingZhizhuoActivity and SplashActivityAd are moving to TTAdManagerHolder.getAdManager(), and the toast calls elsewhere are moving to ToastUtils2. AppManager now holds the activity stack, so MainActivity is left on the old helpers.

I swap each call for its shared counterpart rather than wrapping the old helpers. Wrapping would keep two code paths alive, when the aim is one ad manager, one activity tracker and one toast utility. ToastUtils2 is already imported here, so the hint becomes ToastUtils2.show with the same text. The exit goes through AppManager.getInstance().exitApp(), which copies its stack before finishing activities from newest to oldest. That copy matters because finish can lead to removeActivity while the stack is being walked. AppManager only knows about activities that register with it. I still need to check that the base activity calls addActivity and removeActivity, or exitApp would finish nothing. The unused loader field and the imports for ActivityStack, AdManagerHolder, ContentLoader and ToastHelper go away. The Javadoc on exitOnDoubleBack should name AppManager instead of ActivityStack.

The timing logic stays the same, and a test should pin it. The check is strictly greater than 2000 ms. Presses at 0 and 1500 ms exit. Presses at 0 and 2500 ms show the hint again and reset the timestamp. At exactly 2000 ms apart, the second press exits. On exit, every activity in the stack should be finished and the stack emptied.